The app's dependency-injection setup relies on internals that it should not touch. It constructs the fused location client from an internal Play Services class and an unexplained static field. It builds the Android bindings module by hand under a name that contains an invisible character. It reads the App's coroutine scope through an internal coroutines type. It also wires the initial, login and search view-model modules as anonymous lambdas.

Any library upgrade can break this, and the code is hard to read. The bindings should rely only on public library APIs and on the project's own named modules. The objects they provide must stay the same.

Right now, selector 0 of AppDiBindings imports the application's bindings from a second instance with selector 1. It then imports a row of view-model modules. Three of them, "InitialModuleName", "LoginViewModelModuleName" and "SearchModelModule", are built inline from numbered dispatch lambdas: MultiCaseLambda(8), PageLambda(17) and ComposeDispatchFunction(19). Nothing in those names says what they bind. Selector 1 imports an Android module named "\u2063androidModule", backed by AppDiModule(app, 5). The location binding reads LocationServices.a into a local that is never used, then returns new zzcg(application). The three scope consumers read app.scope as a kotlinx ContextScope. Case 0 also reads App.delegatedProperties into a local that nothing uses.

Each of these reaches into something that is not public API. zzcg lives in a gms internal package. ContextScope is in kotlinx.coroutines.internal. The Android module is a hand-copied version of what Kodein already provides, invisible separator included. Any dependency bump could rename or reshape these. The App side is already moving to match: scope stops being private and stays declared as a plain CoroutineScope. di is built by invoking AppDiBindings(this@App, 0) directly. ActionDispatcher becomes an ordinary function type. The hand-built Android bindings in AppDiModule are going away, so selector 1 has to get them from somewhere else.

I want the public equivalent in each case, not a tidier wrapper around the internals. For location, LocationServices.getFusedLocationProviderClient(application) is the documented entry point. It also creates a fresh client per call, so the existing note that each call produces a new client still holds. For the Android bindings, Kodein's ModuleKt.androidCoreModule(app) is the supported module. Keeping AppDiModule's copy alive would only preserve the duplication. For the scope, I read it through app.getScope() typed as CoroutineScope. That makes the binding code depend on the declared type, not the concrete implementation. For the three view-model modules, I import named module definitions: InitialViewModelModule().get(), LoginViewModelModule().get() and SearchModelModule.INSTANCE.get(). I leave the remaining lambda-backed imports (Home, WebView, MyTickets, Category) as they are for now, so this step stays contained.

The main edge case is module identity. importOnce deduplicates by module name. The named modules and androidCoreModule probably carry the same names the inline versions used, but I still need to confirm that. If something else imports the Android module under the old invisible-prefixed name, a mismatch would import it twice, or import nothing. Kodein's stock module may also bind a slightly different set of types than the hand-built one. That set includes the String-argument SharedPreferences factory. Every consumer of those bindings needs a check. Finally, SearchFiltersConfig and NotificationsProcessor must accept a CoroutineScope parameter, not a ContextScope, and I still need to verify their constructors.

Several other pieces have to change alongside this. The unused delegatedProperties and LocationServices.a locals go, along with the zzcg and ContextScope imports. The ModuleKt, CoroutineScope and module-class imports come in. AppDiModule drops its Android binding block. Callers of bindQueue have to pass a function value now that ActionDispatcher is gone.

A test should build the DI container from App and resolve FusedLocationProviderClient, Context, Application, Resources and SharedPreferences. That covers both the argument-less lookup and the String-argument lookup. It should check that the container builds without a duplicate-binding error. It should resolve the initial, login and search view models. It should confirm that SearchFiltersConfig and NotificationsProcessor receive the same scope instance that App exposes, so that their work is tied to the App's lifetime and not to any screen.